The shared single-argument callback class still carries branches that populate Compose screens: the profile "big links" list and the balance preference listener. Those screens and their helpers are being taken out, so the class should no longer depend on them and must build without them. The deposit-conditions branch in the same class also needs fixing. It treats its receiver as the wrong kind of dialog, and it formats text through string helpers the module should not rely on. The deposit conditions screen should keep showing the same rate, term and description text as today.

Today `SwitchingFunction1` picks a branch from `kind`. Kind 1 casts the value to a `LazyListScope` and calls `populateBigLinks` with a `MePageSection` and a callback. Kind 2 casts it to a `DisposableEffectScope` and calls `registerBalancePreferenceListener` with `TinyDB` and a `MutableState`. These two branches are the only reason the file imports Compose and the profile packages. The sibling dispatch classes drop their Compose branches in the same way: the connectivity observer effect, the thank-you list, and the title click and expand toggles. So I am removing kinds 1 and 2 along with their imports rather than keeping thin wrappers around code that is going away.

The deposit branch casts `first` to `ActionSheetDialog`. Yet it reads `binding`, `viewModel` and `getString` as if it were the deposit conditions fragment, so I am casting to `DepositConditionsFragment`. The bold-percent formatting goes through the view model's `createContainingIparent`. That name is unclear, and I still need to confirm that it does the same bolding `boldPercentText` did. `Strings.concat("на ", term, " ")` becomes plain string concatenation. `TextReplace.replaceAll(descriptionLite, "\r", "\n\n")` becomes Kotlin's `replace`. A null `term` prints as "null" with either form, so the prefix does not change. I need to check that `descriptionLite` is non-null, or the `replace` call will not compile.

The risk in removing kinds 1 and 2 is a caller that still builds `SwitchingFunction1` with those kinds. It would no longer reach a dedicated branch, so it would end up wherever the `when` sends unmatched kinds. I need to search the project for such constructions and remove them together with the Compose screens. The other branches keep their behaviour: the comment still holds that the casts throw `ClassCastException` on a mismatched kind before any work is done.

A test for the deposit kind should pin down three things. The term prefix "на <term> " comes before the rate only when `isSavingsDeposit()` is false. The bold-percent path still gives the interest-rate string its styling. A description such as "a\rb" renders as "a", a blank line, then "b". It should also check that passing something other than the fragment as `first` fails with a `ClassCastException`.